Several test classes each define their own private helper for reading the postal code that a screen displays, and the debug launcher inlines the same cast-and-read. Reading the shown zip code should have one shared definition so tests stay consistent and easy to change.

Today LocationScreenTest has a private zipShown(Activity) that finds R.id.zip_code, casts it to TextView and returns its text as a string. SearchTest has a near-identical copy typed on ActionBarActivity. AppLauncher does the same cast inline inside a println. If the zip view's id or type changes, three places need editing, and the copies have already drifted in their parameter types. TestSupport already holds shared screen readers such as detailRows(Activity), so that is the natural home. I'll add a public static zipShown(Activity) there with the same body, taking plain Activity so both MainInfoActivity and PostalCodesActivity fit.

In this test class I drop the private helper and statically import TestSupport.zipShown, so existing call sites compile unchanged. The Activity and TextView imports become unused here and go. SearchTest gets the same static import and sheds its copy, plus imports it no longer uses. AppLauncher calls TestSupport.zipShown directly. Behaviour stays the same, so the existing assertions on the shown zip are the check.